The admin console's subscription list can only be narrowed by customer, product, status and order transaction number, and there is no way to get a count of subscriptions per status. Admins want a free-text keyword search and per-status totals for summary tabs or badges. The console router should also document what it offers.

Today the console list passes customerId, productId, status and an orderTxnNo into the list method of SubscriptionQueryService, and nothing returns per-status counts. I'll replace orderTxnNo with a keyword throughout. I'm also adding getStats(productId, keyword), which delegates to a stats query next to the existing paged query in SubscriptionListQueries. Stats deliberately takes no status, since it counts every status, and no customerId, because the console stats route only forwards productId and keyword. Sharing the keyword filter with the list should keep the totals matching what the list shows for the same search.

The router has to convert a missing parameter or a blank keyword to null, because implementations read null as "no filter". With every argument null, the page query should return all subscriptions. SubscriptionConsoleRouter has so many routes that I'm giving it a class comment naming them all. Tests should check three things: a blank keyword behaves like no keyword, stats counts match a list filtered by the same product and keyword, and a list call with no filters returns everything.